The server has two gaps that the server tests do not catch. First, a request path that climbs out of the app's public folder, either with a literal "/../" or with percent-encoded dots such as "%2e%2e", should get a 404. It must never reach files such as config/zero.config. Second, values a script puts in the event or connection zones during one request should not be visible to the next request served on the same thread. Each request should start with both zones empty. The tests should pin down both behaviours.

DefaultRequestHandler resolves a file by passing "public" plus the request path straight to VDirectory.getVFile. Nothing checks whether that path, once normalized, still lies under public, so a path like /../config/zero.config could resolve to the config file. The handler's fix normalizes the path and falls back to the 404 branch when it no longer starts with public. In ServerTest I want two assertions that pin this down. One uses a plain "/../config/zero.config". The other uses "/docs/%2e%2e/%2e%2e/config/zero.config", so that a decoded, encoded-dot form is covered as well. Both should get a 404 from the same static-file test that already checks /missing.html.

For zone isolation, the test has to force requests onto a shared thread. Otherwise a leak would never show. I set minThreads and maxThreads to 1 in the test config. As I understand the framework, at most the one worker and the server's own thread serve requests, so three requests in a row must share a thread. I add public/zones.groovy. It prints event.path and connection.response.body, then sets connection.response.body to 'left'. A loop runs three times, sending /index.html and then /zones.groovy, and expects "null null" every time. A leaked connection zone would show up as "left", and a leaked event zone would show up as a stale path.

ChannelLoader now stores the keep-alive, read and write timeouts and passes them to the channel framework, so they take effect rather than being ignored. I drop http/readTimeout, http/writeTimeout and http/largeFileRate from the test config. largeFileRate still sets nothing. The 1000 ms timeouts are probably best left out so they cannot close connections during these tests, which do not exercise them anyway. The rest of the config stays as it is, including zso/recycle/maxRequests = 3.